In HomeFragment2, the toolbar grid setup names its layout manager variable gridLayoutManager1. The trailing digit suggests there are several of them, but there is only one, which makes the code harder to read. It should have a plain, descriptive name, matching the naming cleanup going on in the other fragments.

The toolbar setup works out spanCount from TkConfigUtils.isAuditMode(): 3 in audit mode and 4 otherwise. It then builds a GridLayoutManager with that count, sets it on toolBarView, and attaches toolBarAdapter. The local is called gridLayoutManager1. The "1" carries no meaning and hints at a second manager that probably doesn't exist in this method. I'm renaming it to gridLayoutManager, a pure rename with no change in behaviour. It fits the other renames in this pass: img becomes rechargeIcon, fl becomes index, tempNextId becomes returnedNextId, and isUp becomes dropdownShown.

The variable is a local used on the very next line, so only its two uses need updating. Before settling on the bare name, I'll check that no field or other local in the same scope is already called gridLayoutManager. No test is needed beyond a compile and a quick check that the toolbar still lays out in one row with the same span count.